The speed test code is hard to read because of misspelled and vague names. The activity's rate-to-needle-speed helper has a typo in its name, a flag reads "uplaod", and locals and fields are called things like tmp, ls and capture1. I want these names corrected so the gauge and result code reads clearly, with the speed test behaving exactly as it does now.

In the gauge runnable, both the upload branch and the download branch move the TubeSpeedometer needle with speedTo over 500 ms. Each passes the value from task.activity.getSpededByRate(rate) converted to a float. That helper's name is misspelled. The activity is getting a round of renames: tmp becomes nearestDistance, ls becomes fields or serverInfo, uplaodFinished becomes uploadFinished, the HttpDownloadTest local test becomes download, and capture1 in SpeedTestResultRunnable becomes test. The helper is probably being renamed to getSpeedByRate in the activity as part of the same work. I am not keeping the old spelling as an alias, because that would leave the typo in place. So every caller has to switch to the new name, or the build breaks. These two calls are the ones in this file. Any other callers in the project still need a check.

Nothing about behaviour should change. The needle still goes to the scaled posted rate, so per the comment a rate of 8 goes to 20. The text views still show the tests' instantUploadRate and instantDownloadRate, which can differ from the posted rate, and I'm leaving that alone. The check is that the project compiles and that the gauge and the text readouts behave the same as before for upload and download.